The appreciate list fragment for pictures no longer matches the list base class it extends. That base class now names its hooks and its layout annotation attribute differently, so this fragment's overrides and its enableEmpty setting are out of step. The screen should keep working as before. It should read its arguments, load pages, load more on scroll and show an empty view. It should also compile against the current base list and FragmentLayout contract, like its sibling video, VR and H5 fragments.

Today AppreciatePicsFragment overrides readArguments, onLoadMore and requestData. It sets enableEmpty in its @FragmentLayout annotation. The base list and the annotation are being reworked alongside this file. The hooks become initData, onLoadMoreRequested and onRetry, and the attribute becomes enableEmptyView. The sibling fragments (AppreciateVideoFragment, AppreciateVRFragment, AppreciateH5Fragment, SubjectDetailFragment) are being moved to the same names. I'll rename the overrides rather than keep the old methods beside new ones. That way @Override checks the match against the base class, and no method is left that the base list never calls.

The bodies stay as they are. initData still reads PARAM_ID, which is 0 when missing. onLoadMoreRequested still just delegates to super. onRetry still builds params from createParams and adds type, pageIndex and pageSize. The comment in initViews says paramType must be read before any request, and it should now name onRetry, so I'll update that text too. Something still needs a look: whether the base class calls initData at the point readArguments used to run. If it runs later, paramId could be read after the first request. A test should check that the fragment builds its first request with the "type" taken from PARAM_TYPE. It should also check that scrolling to the end goes through onLoadMoreRequested, and that an empty result shows the empty view.